The reward-style video ad class no longer matches the rest of the ad code. It still imports the old string decoder, extends the generic base ad class, and takes the old listener type in loadAd and loadAdWithCache. Its onAdShow handler also collects extra platform info from the ad-info field rather than the event object that other adapters now report through. It should build again against the current codec utility, the full-screen video base class and the current listener interface, with show-time platform info gathered like the sibling adapters do.

Right now VideoAd extends BaseAd and implements AdLoader. getAdType decodes its type string with strings.StringDecoder. loadAd and loadAdWithCache take AdLoader.AdListener, and loadAdWithCache passes the work to showRewardVideo with the cache flag. On show, the callback posts AdSelector::showOverlay after a 3000 ms delay. It then reads the platform from adInfo, passes it to AdUtils.loadAdInfo together with the top activity, calls adInfo.collectInfo, marks slot 5 shown and forwards onAdShow to the listener. Other adapters have moved to app.codec.StringDecryptor, and AdCallbackAdapter now implements AdLoader.AdListener2. So this class probably uses names that no longer resolve, or at least diverges from its siblings.

I'll swap the import for StringDecryptor and keep the same byte arrays, so the decoded type string is unchanged. I'll change both load methods to take AdLoader.AdListener2. That should keep AdCallbackAdapter subclasses working as callers. The parent class becomes FullScreenVideoAdapter. I assume it provides showRewardVideo, loadAdWithCache's contract and an `event` field with getPlatform and collectInfo, the way AdShowReporter exposes `event` in the feed adapter. I need to confirm the constructor signature (params, info, activity, boolean) still matches. The show path then reads the platform from `event` instead of `adInfo`. I could keep adInfo there, but then the collected info would not land on the object that actually gets reported.

Call sites that pass the old listener type will need updating, and I should check the class Javadoc that points at BaseAd. A test should confirm three things: getAdType returns the same value as before, loadAd calls loadAdWithCache with enableCache true, and onAdShow collects info into the event, marks slot 5 and tolerates a null listener.